When the app starts for the first time without storage permission, the login screen must stay open and usable. It should ask for write access to external storage and still show the demo ledger file. If the user refuses, an explanation should stay on screen and the app should close only after the user confirms. Nothing should vanish before the user has read why.

I want a Robolectric test in LoginTest that pins down the first-launch path. It denies WRITE_EXTERNAL_STORAGE on the shadow application, then starts LoginActivity through the existing start(null) helper. The test checks that the activity is not finishing and that the last permission request includes WRITE_EXTERNAL_STORAGE. It also checks that tvLogin0FileName still shows mDemo, so the screen is filled in while the request is pending. I suspect the current start-up either finishes early or never gets as far as filling in the login fields. I still need to confirm that in LoginActivity. The imports there, including AlertDialog, suggest a dialog with a confirm button is the intended way to exit on denial.

For the denial branch, I call onRequestPermissionsResult with request code 1 and PERMISSION_DENIED. Then I assert that message() returns "账套文件读写权限为系统必选项，为保证您能够正常使用本APP，请允许这些权限！". I need to check that request code 1 matches what the activity actually uses. The test should not assert on finishing right after the denial, because exit is meant to wait for the user's confirmation. The new test needs the PackageManager import for the result constant.